A session whose stored time zone is "[local]" should use the device's own time zone, but it doesn't. Also, when a US zone such as US/Eastern is assigned to a session, the stored name comes out mangled instead of "Eastern", so the offset lookup gives wrong hours. Both paths should round-trip cleanly, so session times show and compute in the correct zone.

Both Session constructors treat only a null timeZoneString as "use the default". Any other value is prefixed with "US/" and passed to TimeZone.getTimeZone. Yet setTimezone writes "[local]" when given a null zone, so loading that value back asks for "US/[local]". Java does not know that ID, so the session probably ends up on GMT instead of the device zone. The fix is to treat "[local]" the same as null in both constructors, the String-time one and the Date-time one. The other direction is setTimezone, which takes getDisplayName().substring(3). A display name is long-form text like "Eastern Standard Time" and depends on locale, so cutting three characters leaves junk. The constructor prefixes "US/", so the matching inverse is getID().substring(3), which turns "US/Eastern" into "Eastern".

Tests should pin both paths. For the local case, I set the JVM default to America/Denver and build a session through each constructor with "[local]". Each one must report America/Denver. I restore the original default in a finally block so other tests aren't affected. For the setter, assigning US/Eastern must store exactly "Eastern". DriversEdTimeZone.getDefaultTimezoneOffsetHours must then resolve that string to -5.0, which confirms the stored name is usable downstream.